Saving a manga fetched from a source fails. The transactional insert-or-select path rejects the object the database passes in, so nothing gets stored. A manga from the network should save, read back by id, and show among favorites once followed.

Right now InsertNetworkMangaTransaction.invoke casts its argument to TransactionWrapper<*> as a guard, so it only runs inside a transaction. The companion binding, InsertNetworkMangaBinding, casts its parameter to the nullable TransactionWrapper<*>?. The guard is fine, but the type is probably wrong for what the transaction call hands over. A transaction that returns a value, as this insert-or-select does by returning the row, likely receives a TransactionWithReturn. If the runtime type isn't a TransactionWrapper, the cast throws ClassCastException and every save from a source breaks.

I'll keep the cast as the guard and point it at TransactionWithReturn<*>, in both this file and the binding, with the imports updated to match. Dropping the guard would lose the only check that this runs inside a transaction. I still need to confirm that TransactionWithReturn is exactly what the returning transaction passes in. A Robolectric test against a real AndroidSqliteDriver should pin the behavior down. It needs to cover four things: a manga saved through NetworkToLocalManga reads back by id with url, source, title and genre intact; a second save returns the same id; a saved manga starts out not favorite; and after UpdateManga.awaitUpdateFavorite it appears in GetFavorites with a dateAdded greater than zero.